After logging in or out, MainActivity rebuilds its tabs, but some pages come up blank. The old fragments are not cleanly let go, so the new pager cannot show them. Every tab's page should show its fragment after each rebuild, for example when login-required tabs appear or disappear.

Right now the rebuild leaves the old ViewPager's adapter attached. It goes through getSupportFragmentManager().getFragments() and commits a remove for each one, then nulls blogsFragment, radioFragment and loginFragment. The old pager still holds its fragments, so they are not detached cleanly. The removes are also only queued with commit(). The new pager adapter then probably finds the same fragments still in the manager and takes them up again before the removals run. Those pages end up empty.

My fix has two parts. First I set the pager's adapter to null, so the old pager detaches its fragments before anything is removed. Then, after queuing the removes, I call executePendingTransactions() so they finish before the new adapter is built. The alternative of switching every remove to commitNow() would work, but a single flush is simpler.

The test should log in and then log out. Each time, it should check that the tab count changes, and that every page the pager keeps shows its tab's fragment instead of a blank view.